The ChatServer interface declares its streams with the unclear short types f_2 and q from package i.a, where the rest of the chat layer is moving to the real RxJava names. Callers and implementers can't tell what they are getting. The interface should expose its streams as standard RxJava Flowable and Observable types, so its contract is readable and matches ChatVM and ChatWSServer.

Right now ChatServer imports i.a.f_2 and i.a.q. It returns q for the revoke, revoke-response, translate and whisper-list streams, and f_2 for received messages. Judging by how ChatWSServer uses them (q.timer, f_2-typed fields built with LPFlowable.create), q is probably Observable and f_2 is probably Flowable. The plan is to swap them one-for-one and keep each method's current kind. getObservableOfReceiveMessage stays a Flowable. The others stay Observables. That way I change no semantics, including backpressure, and callers don't need new conversions. Mixing renamed and unrenamed types across files wouldn't compile, so this goes together with ChatWSServer, ChatVM and ChatPresenter.

ChatWSServer's stream fields become Flowable too. I still need to check that its overrides of these getters return the matching io.reactivex types. The remaining methods below, such as the forbid-all chat method and the rest of the file, need a look for any leftover f_2 or q references. A compile of the module plus the existing chat subscription tests should pin this down. No new behaviour is expected, only the same stream types under their real names.